The GPS calc-money debug screen has a standalone send listener that just forwards to a static callback helper on the fragment. That duplicates the send-handling logic through an indirection. The listener should handle a failed send itself, matching the fragment's send path: close dialogs, wake the screen, stop retrying and offer a retry.

Today CalcGpsCallbackListener.onResult passes everything to CalcGpsFragment.handleCallback and returns its boolean. I want the listener to carry the behaviour inline, the same as the send listener lambda in CalcGpsFragment.sendTripRequest. MapLatLngCallback is getting the same treatment in this refactor, with its behaviour copied from the moveCamera lambda. On SENT_FAIL the listener dismisses dialogs via Dialogs.dismiss on fragment.mainActivity and wakes the screen, tagged with CalcGpsFragment's simple name. If pendingRequest is non-null it stops that request's retry, then calls showRetryDialog(command).

The pendingRequest null check matters because the request may not exist yet or may already be cleared. The listener always returns false, so other listeners still see the status. Whether handleCallback returned anything other than false needs a look. The fragment members I touch (mainActivity, pendingRequest, showRetryDialog) must be reachable from this class within the package, and that probably needs checking too. A test should check that SENT_FAIL dismisses, wakes, stops the retry and shows the retry dialog. It should also check that a null pendingRequest does not throw, that other statuses do nothing, and that the result is always false.